The ToolbarBinding fields carry generic names (backIcon, shareIcon, actionButton, titleText) that do not match what the login screen uses them for. The checkbox is called shareIcon, and the privacy text is called titleText. Rename the fields to describe their real roles so LoginActivity is readable and harder to wire wrong.

ToolbarBinding holds a LinearLayout root plus two ImageViews, a ShapeTextView and a TextView, stored exactly as passed to the constructor. In LoginActivity, shareIcon is really the privacy-agreement checkbox: its image flips between the checked and default privacy drawables along with privacyChecked. titleText holds the clickable 查看完整版 span text for the user agreement and privacy policy. actionButton starts the phone login, and backIcon finishes the activity. I'll rename them to ivBackIcon, ivCheckAgree, tvPhoneLogin and tvPrivacyProtocol. These names follow the type-prefixed, view-id-style naming I'm also giving ItemBinding, MultiPanelBinding, WebPageBinding, ListWithLabelBinding and DualListBinding, rather than inventing yet another generic scheme.

The rename has to be mechanical. Field and constructor parameter order and types stay the same, so only names change. Every caller must move together. That includes LoginActivity's binding.apply block, which covers the click handlers, setImageResource calls and movementMethod. The binding's own inflate/bind code probably also needs a look, since it may reference the old names. A compile plus a quick check that back, the checkbox toggle, the login gate and the span links still work pins it down.